The public-timeline test that taps the "银行" tag on the fifteenth-row card fails in an unclear way when the card has not rendered as expected. The test should check that the full card of tags is on screen before tapping, and on failure report which texts are visible, so a broken card is easy to diagnose.

Right now the test launches the main activity, waits for "closed above the 20-day line", scrolls the list with setSelectionFromTop to the header count plus 14, and goes straight to tapping the element that ProgramHost.waitFor returns for "银行". If the card is missing or only partly laid out, the test breaks inside the tap or in a later waitUntil, and nothing says what was actually on screen. The card holds eight tags, and "能源" is one of them. I want to assert first, with assertTrue, that waitFor finds "能源", and use ProgramHost.visibleTexts(main) as the failure message.

Checking a second tag confirms we are on the right card and that more than one of its tags is rendered, not only the one we tap. I will also reword the scroll comment to say the card has eight tags. Nothing else in the file needs to change, and the tap and the checks after it stay the same.